Switching the reputation list to a different product is unreliable. The old product's reviews stay on screen until the new request returns, and pull-to-load-more can stay disabled from the previous product. Separately, a failed response with no "data" object crashes the fragment instead of showing an error toast.

In the error branch of the response handler, I call obj.optJSONObject("data").optString("error") without checking it. optJSONObject returns null when the key is missing or is not an object, so a failure response without "data" throws a NullPointerException. I'll guard that: a missing data object gives an empty error string, and the existing TextUtils.isEmpty check then falls back to showing desc.

When a new productId comes in, the reload method resets the page number, clears reputations and calls initData, but two things are missing. The pull mode is never reset, so if the previous product reached its last page and the end mode was turned off, it stays off. I'll set PULL_FROM_END again there. Also, clearing the list without notifying the adapter leaves stale rows visible until the request finishes, so I'll call notifyDataSetChanged right after the clear. A test should cover a response with no data object, the empty list shown right after switching, and load-more working again after a product that was exhausted.